When the JSON log formatter reads encoded messages, a message that native decoding turns into something that is not valid JSON falls through to the alternate decoding path with the wrong input, so it fails to parse. The fallback should always get the original message text.

In both message loops, the code overwrites the local `msg` with the result of `LogContext.M9_LOG_ENCODER.nativeDecodeLog(msg)` and then builds a `JSONObject` from it. If `nativeDecodeLog` throws, `msg` keeps its original value and the catch block works as intended. But if native decoding returns a string that `JSONObject` then rejects, the catch block runs `M9_LOG_ENCODER.decode(msg)` on the already native-decoded text rather than on what came from `msgs.getString(i)`. The fallback then decodes something it was never meant to see. The same pattern appears twice, so both loops need the fix.

The smallest fix is to stop reassigning `msg` in the try block and pass the native-decoded result straight into the `JSONObject` constructor. The catch block then always starts from the raw string. I could add a separate local variable instead, but nothing else reads the intermediate value, so passing it inline is enough. A test should feed each path a message whose native decode succeeds but is not JSON, and that `decode` handles. It should check that the result is a parsed object and not an error.